The two click callbacks on the home screen's reminder dialog have numbered names, HomeActivityNewShowRemindDialog1 and HomeActivityNewShowRemindDialog2, that say nothing about what they do. They should be renamed to describe their behavior, so readers can tell at a glance which button does what.

In HomeActivityNew, the remind dialog's tvCancel and tvRemind buttons get their click listeners from two callback classes named only by a numeric suffix. One takes just the dialog and only dismisses it. The other takes the dialog and the home activity and works with PreferencesUtils and ReminderInputActivity, so it probably opens the reminder input screen. Nothing in the names tells them apart. I'll rename them DismissRemindDialog and OpenReminderInput. These names describe what each one does, which fits better than naming them after the buttons or giving them longer numbered names.

This is purely a rename. The constructor arguments and what each callback does stay the same. Each class's own file needs the new name, and so do both call sites here. I still need to search the project for any other references to the old names, since the code won't compile if one is left. No new behavior needs testing. A build, plus tapping each button to confirm that cancel dismisses the dialog and remind opens the input screen, is enough.